When selectPrinter is called on a sync object that has no current device, it does not set up the device for the requested printer. If the selection dialog then cannot run, for example on a thread without a Looper, callers should get PrinterType.ERROR back rather than an exception or a half-initialised state. Selecting a printer should behave the same whether or not a device was set before.

In selectPrinter(String, boolean), m_device is replaced with a new PrinterDevice only when it is already non-null. That check is backwards. On a first selection m_device stays null, while on later selections the old device is thrown away anyway. Whatever runs next inside the try probably dereferences m_device and fails in a way that may not map cleanly to PrinterType.ERROR. The fix is to drop the check and always build a new PrinterDevice from printerNameorAddr. Moving the null check elsewhere would not help, because the method always wants a device for the name it was given.

The test should pin down the no-Looper case. It bonds a device and calls sync.selectPrinter(true) from a single-thread executor. Showing or looping on the dialog should throw there, and the call should return PrinterType.ERROR within the timeout. I expect the single-argument overload reaches the two-argument method, but that still needs a check. This test never starts the standIn, so tearDown must stop standIn only when it is non-null. Otherwise cleanup would throw and hide the real result.